The repository that stores jokes and their categories gives nothing back when asked to load. Loading all jokes, or the rows for one category, runs the query and then throws the result away. Callers cannot read stored jokes or tell whether a category is enabled. Loading should return the stored rows so that they can be used and checked in a test.

At present JokeRepository.loadAllJokes and loadCategory are declared void. They fetch the session from YxDatabaseSession and run getJokesDao().loadAll() or a query builder on the categories DAO, but they drop the result. I will make them return List<Jokes> and List<Categories>. That way any caller gets the rows the DAO already produces, and nothing about how the query is built changes. Any existing callers probably ignore the return value, so they should still compile, though I still need to check them.

The test I add to StoresTest has to pin this down against the real database. It clears jokes with deleteAllJokes, then inserts one joke and category 7 straight through the DaoSession with is_enable false. It flips the category on with setCategoryEnabled(7, true), then asserts that loadAllJokes has size 1 and that loadCategory(7) returns a row with getIs_enable true. Categories are not cleared first, so an earlier category 7 row could come first in the list. I should make sure other tests do not leave one behind.